In VideoActivity, the field that holds the playback position to resume from is called `duration`, which suggests the clip's total length. This misleads anyone reading the seek-on-load and restore code. The field should have a name that says it is a resume position in milliseconds.

The field's doc comment already says it is the playback position in milliseconds to resume from, with 0 meaning the start. But it is named `duration`, so `player.seekToMillis(duration)` in `onLoaded` reads as if it seeks to the end of the video. The value is set in `onRestoreInstanceState` from `KEY_BUNDLE_DURATION` with a default of 0. I'm renaming it to `resumePositionMillis`, which carries both the meaning and the unit, and updating its two uses in `onLoaded` and `onRestoreInstanceState`.

Behaviour doesn't change. The bundle key stays `KEY_BUNDLE_DURATION`, so state saved under the old name still restores. Renaming the key too would widen the change, and since the key is probably also used where the state is saved, I'd rather leave it alone for now. I still need to check that nothing else refers to the old field name. A test could pin down that a saved position in the bundle makes the player seek to that value on load, and that with nothing saved it seeks to 0.